NativeAction carries its icon as a StyledLabel, which is the wrong kind of object for an icon. Quick actions such as the new-sale and purchase entries should hold a proper vector icon, so that the icon's type matches what it actually is.

Right now NativeAction stores its icon field as a StyledLabel. It takes that type in its constructor and returns it from getIcon. toString also reads the field into a StyledLabel local and appends it along with title, description and route. A label type for what is really a drawable icon is misleading. It also forces anyone building or drawing a quick action to treat the icon as a label. I want the field, the constructor parameter, the getter and the toString local all typed as VectorIcon. I am keeping the field final and leaving the argument order (icon, title, description, route) unchanged, so call sites keep the same shape.

Outside this class, every place that builds a NativeAction still needs a look. That includes the actions list in HomeScreensKt, where each call must now pass a VectorIcon, and any consumer of getIcon that expected a StyledLabel. equals and hashCode probably use the icon too, and need checking. A test should check that getIcon returns the exact VectorIcon passed in, and that toString still includes the title and the icon.